The custom view classes in the order and placeholder UI use clumsy, type-derived parameter and local names such as paramContext, paramAttributeSet, paramView and localView. These names make the code harder to read and do not match ordinary Android conventions. Give them short, conventional names like context, attrs and v across these views. Behaviour must stay exactly as it is.

PlaceHolderView works, but its names get in the way. The constructors take paramContext and paramAttributeSet. setListener takes paramActionListener. initView inflates R.layout.view_placeholder into a variable called localView, and onClick switches on paramView.getId(). The other FrameLayout views (PaymentView, SelectContactView, the SelectDriver views, SimpleSubmitOrderView) follow the same pattern, so I want to fix them together. I'll use the names the Android framework itself uses: context and attrs for constructors, v for onClick, view for the inflated root, and listener for the setter. Type-based renames alone would give names just as long, so I'm not doing that.

This is a rename only. The switch in onClick, the inflate-with-this-as-root call, the findViewById casts and the constructor chaining through this(context, null) all stay as they are. One thing to watch is setListener: the new parameter name hides the public listener field, so the assignment has to keep the this. qualifier. Otherwise it would assign the parameter to itself and the field would stay null. The existing comments still describe the code correctly after the rename.

No new test is needed beyond what already exists. If one exists, it should check that clicking btn_placeholder still calls onAction on the registered listener.